The bell lists misbehave as rows are reused while scrolling. A row that showed one bell can switch a different bell on or off, and can still highlight the weekdays of the bell it showed before. The expand arrow also acts on a state shared across rows: expanding one bell stops the next one from opening on the first tap. Each row should reflect and control only its own bell.

In onBindViewHolder of BellAdapter I set the switch's checked state from the bell's status before attaching the new listener. A recycled ViewHolder still carries the previous bell's OnCheckedChangeListener, so setting the state fires that listener and writes to the wrong bell in the database. I clear the listener first and only then set the state. The weekday badges have the same flaw: only the enabled days are painted white on day_a, and the rest are never reset. Before painting, I loop over all seven day views, reset the text colour to textView1's colours and drop the background. The expand click reads isExpanded. Because the lambda assigns to it, it must be a field that all rows share, not per-row state. Checking holder.linearLayout's visibility ties the toggle to the row itself and needs no extra per-position bookkeeping.

A test should enable one bell, rebind its holder to a switched-off bell, and check that the first bell stays enabled, the switch is off, and Monday is not white. It should also expand a second row right after the first and check that it opens.